The signature item in the compose viewer's menu has no test for the case where electronic signatures are licensed. When that feature is available, tapping "Signature" should open the Draw, Image and Type tabs. A signature drawn and accepted there should land as an ink annotation on the page currently shown, not on page 0. It should keep the colour picked and the direction of the stroke, and the menu view should close. If the signature was saved, it should be listed the next time and add another copy when tapped. Without a test, a regression in any of this would go unnoticed.

The menu view tests in MenuViewsTest already drive the viewer through semantics nodes. They click by content description, check `shownViewId`, and read text colours from layout results. None of them cover the signature path once electronic signatures are available. In the default test setup that feature is probably not reported as available, so the item would lead somewhere else or nowhere useful. To test the licensed path, the test needs a `Features` instance that reports the signature availability it wants. `Features` is already an open class. `getElectronicSignatureFeatureAvailability` is final, though, and it queries the native licence on every call. So I make that one method open. That lets a test subclass answer it, alongside `hasLicenseFeature`, which the subclass overrides as well. This is the only change outside the test file.

I put the substitute into `Modules.features` at the start of the test. An `@After` method sets a fresh `Features()` back, so the override cannot leak into the other tests in the class. I use a fresh instance rather than capturing the old one. The old one may hold state, and a plain new instance is what the other tests expect anyway.

The flow I want to pin down begins with page index 1 set on the `PdfFragment`. I choose 1 because a signature dropped on page 0 would then fail the test instead of passing by accident. Clicking "Signature" should make `MENU_OPTION_SIGNATURE` the shown view and show DRAW, IMAGE and TYPE. The signature UI itself is classic Android views inside an `ElectronicSignatureDialog`, not compose. So I walk the dialog window's decor view to find the `ElectronicSignatureControllerView`, the `SaveSignatureChip` and the `DrawElectronicSignatureCanvasView` by type. The dialog is found among the child fragments of `state.fragment`.

The drawing is done with synthetic motion events: one down and nine moves. Each move steps 5 in x and 3 in y, which gives ten points. I pick the second colour swatch first, and I expect it to match `R.color.pspdf__color`. I still need to confirm which index in the controller maps to that resource. The accept control shows up in semantics as a button with an empty content description. That is the predicate I click on. It is unclear why the description is empty, and the test depends on it staying that way.

The assertions need care. There should be exactly one `InkAnnotation` on page 1, and it should have the chosen colour. Its single line should have ten points. Checking exact coordinates would tie the test to the canvas size and the page scaling. Instead I check the slope between each pair of neighbouring points. In view coordinates y grows downward, but on the page the y axis points up. A stroke drawn down and to the right should therefore have a slope of about -0.6 on the page, and I allow a small tolerance. That catches a flipped or swapped axis without depending on layout. After accepting, `shownViewId` should be null again.

Last, because the save chip was pressed, opening "Signature" again should list the stored signature. Tapping the node tagged `PSPDF_SIGNATURE_ITEM_0` should add a second annotation, so page 1 then holds two. The test does not check where on the page the signature is placed. It also leaves the image and typed tabs aside, since the drawn path covers colour, page choice, orientation and saving.